In PodcastDetailFragment, the two places that start iHeartRadio podcast episode playback build their queue source in a local variable named `item2`. The name says nothing about what the object is, and it reads as if there were an `item1` somewhere. Anyone reading or changing the playback path has to stop and work out what it holds. The local should get a descriptive name so the code says it is the playback source handed to the play queue. Behaviour must stay exactly as it is: same fields, same values, same call to `PlaylistQueueController.playAlbumList`.

Both playback paths in this fragment do the same thing. They take an `Episode` named `station` and create a fully qualified `SourceItemBase`. They fill it with the artist as `name`, "iHeartRadio" as `source`, and a `searchUrl` built from `IHeartRadioUrls.getPodcastUrlFormat()` with the station id and song id. They set `disabled` false, `quality` "0" and `visible` false. Then they pass it to `PlaylistQueueController.playAlbumList` with a single empty `AlbumInfo` at index 0 and switch to the content tab. The only problem is the local's name, `item2`. There is no `item1` in either block, so the suffix is meaningless and suggests a relationship that doesn't exist.

I'll call it `sourceItem`. That matches its type and its role as the queue's source descriptor. I thought about removing the duplication by moving the shared construction into a helper, since the two blocks are nearly identical. But the second block carries a comment explaining that this URL targets a single episode, unlike the preset URL. A helper would blur where that distinction lives. It would also go beyond a pure rename, and the related cleanups elsewhere in the module (`albums10` to `pageItems`, `result1` to `trackPage`, `groups1` to `filtered`, `deleteCallback2` to `deleteStationCallback`) are renames only. I'll keep this one consistent with them.

The identifier is local to each block, so no other file refers to it. I only need to check that `sourceItem` doesn't shadow a field or another local in those scopes. A shadowed field would compile fine but could mislead readers. The fully qualified type name stays as it is, probably because another `SourceItemBase` is imported. Shortening it could pick up the wrong class, so I leave it alone. The existing comment about the episode URL stays in place next to the `searchUrl` assignment.

There is no behaviour change to test in itself. A useful check is a test of the playback path that captures the argument passed to `playAlbumList` for a given episode. It should assert the name, the source string, the formatted URL with both ids, and the disabled, quality and visible values, plus the single-entry album list at index 0. That confirms the rename didn't disturb any assignment.